Links copied from the web client's address bar for a record have the form "/web#id=…&view_type=form&model=…", with no query before the fragment. The app should open such a link on that record's form, as it does for links that carry a db query. There should be a test covering this link shape.

Right now the tests cover links like "/?db=merp&#id=10&view_type=form&model=res.partner&action=23", where a query with the database name comes before the fragment. The address a user is most likely to paste, though, is the one the web client shows for a record. That address is the "/web" path followed directly by the fragment, with no query at all. Nothing in this class checks that shape. A link that falls outside what the parsing expects could probably end up somewhere other than the form, so I want a test that fixes the behaviour in place. Whether the parser needs changes too is something I still need to check.

The test opens "/web#id=10&view_type=form&model=res.partner" against the mock server and waits until the screen is finishing. It then asserts that the next started intent targets ViewModelActivity, carries "res.partner" as EXTRA_RESOURCE_MODEL, and carries an ErpId of 10 as EXTRA_MODEL_ID. I am reusing the existing openLink, waitFor and nextStarted helpers so it reads like its neighbours. I leave out the action parameter so this case stays separate from the menu-action test.